Rendering a sticker before its size is known quietly produces a 1×1 image instead of surfacing the mistake, so layout problems show up as blank stickers that are hard to trace. A missing or zero render size should fail visibly, and background drawing should be simpler.

Today startRendering creates the bitmap with Math.max(renderWidth, 1) and Math.max(renderHeight, 1). A zero width or height therefore becomes one pixel, which onDraw shows as nothing, and that hides whatever failed to set the size. I want to pass renderWidth and renderHeight straight to Bitmap.createBitmap so that a zero size throws right where it happens. That only works if every caller sets a positive size before calling startRendering. The measuring code in the other files needs a look to confirm this, including a TextSticker with empty text. The text case builds x and the baseline from padding, so its size probably includes padding and stays above zero.

The check for backgroundColor != 0 is redundant. The bitmap starts out fully transparent, and drawColor with a transparent colour under the default blend mode leaves it unchanged, so I can always call drawColor. A test should check that an explicit background colour fills the bitmap, that a zero colour leaves it transparent, and that rendering with a zero dimension throws rather than returning a bitmap one pixel in that dimension.